When a device row is tapped, the device list reports the row's position to its listener through an obscure accessor, `holder.e()`. Nobody can tell from the name what it returns. Readers should be able to see plainly that the reported value is the item's adapter position.

On a tap that ClickThrottle allows, DeviceClickListener calls owner.listener.onDeviceAction with four values: a position, the model's registerStatus, an id and the deviceName. Lighting devices (DeviceType.DeviceTypeLighting) pass hashedDeviceId as the id, and every other type passes deviceId. The position comes from holder.e(), whose meaning is unclear from its name. It is probably the adapter position, since that is what a click handler on a view holder would report. I'll switch both calls to holder.getAdapterPosition(), the standard RecyclerView accessor, so the intent reads directly. I'll leave the lighting/non-lighting branch and the throttle untouched.

One edge case is that getAdapterPosition() can return NO_POSITION during a pending layout or removal. Whether that differs from the old accessor still needs a look. Related renames elsewhere, such as the ConfigDao methods, are separate from this. A test should tap rows of both device kinds and check that the reported position matches the tapped row, with the right id per type.